BaseInfoWidget still refers to resources through the separate per-type holder classes (StringRes, LayoutRes), and it imports StringUtil from the old com.base.common.util package. The rest of the project is moving to the standard generated R class and to the relocated text utilities, so this widget falls out of step and probably stops compiling once the old holders go away. It should resolve its strings and its row layout the same way the other screens now do. The user-info display must stay exactly the same: same prompt text, same review suffix, same age and weight units.

Right now BaseInfoWidget builds its eight info rows in setUserInfo. Each row starts out holding the please_write prompt. For a nickname under review it adds str_under_review_ing, it adds str_annum to the age when there is no birthday and age is nonzero, and it adds str_jin to a non-empty weight. InfoItem inflates compelete_info_item and then finds info_desc and info_content through ViewIds. All of the string and layout lookups go through StringRes and LayoutRes. Emptiness checks use StringUtil from com.base.common.util, except the nickname check, which uses TextUtils. The other screens being moved over, such as the space fragment, the recommendation adapter and the head-upload activity, now use R.string, R.layout, R.drawable and R.dimen, and they import StringUtil from com.base.util.text. This file has to match them.

The change is mechanical. I replace StringRes.x with R.string.x and LayoutRes.x with R.layout.x, and I point the StringUtil import at com.base.util.text. Resource names stay the same, so the displayed text should not change. ViewIds stays as it is, because the other files still use it for view ids and the migration does not touch ids. Changing the nickname, age and weight logic is out of scope. The review suffix, the age-only-when-nonzero rule and the prompt fallback all stay as they are. Each replaced holder class turns into its own com.torvenix.R import, which leaves two identical imports. That matches the other migrated files. Java accepts a duplicate single-type import, but it is untidy and worth cleaning up later.

Some things still need a look. I need to check that com.base.util.text.StringUtil offers isEmpty with the same null and empty semantics, since setUserInfo relies on it in several places. I also need to check that R actually contains please_write, str_under_review_ing, str_annum, str_jin and compelete_info_item. A test should set a user with a pending name state, a zero age, and an empty weight. It should then check the suffixed nickname, the prompt in the weight row, and that a null user leaves the rows untouched.